Several UI helpers and APIs have parameter and local names that do not say what they hold. Examples are a GridData style value named `mode`, style parameters named `none`, and variables like `sec1` or `zipFileDialog`. These misleading names make the wizard and preference code harder to read and maintain. They should be renamed to describe their actual role, with behaviour unchanged.

In the wizard page's setupGroup and setupControl helpers, the integer passed down is handed straight to the GridData constructor, so it is a GridData style value and not a "mode". setupGroup forwards it to setupControl with a span of 1. setupControl only builds the GridData when the span is non-zero. Calling the value `mode` suggests some other behaviour switch exists, and none does. I rename the parameter to `style` in both methods to match SWT's own wording. Since only a parameter name changes, callers keep passing the same values.

The same naming problem runs across related files, so I fix those in the same pass. Style parameters named `none` become `style`. Placeholder locals like `sec1`/`sec2` become names such as `tableSection`, and `zipFileDialog`, which also serves non-zip files, becomes `fileDialog`. Renaming interface and abstract-method parameters does not break implementers in Java, though their own parameter names probably deserve a look for consistency. No new test is needed. It is enough that the existing behaviour and layout tests still pass and everything compiles.